The live course subject list for a course should be sorted by date and then by time within each date. Today subjects on the same date come back in the wrong order, or the date ordering is lost, so users see a schedule that reads out of sequence.

The query on LiveSubject filters by the liveCourse pointer and then calls orderByAscending twice, first on "datefornew" and then on "time". The comment claims the second call adds a secondary sort key. In AVQuery, though, orderByAscending probably replaces the existing ordering rather than appending to it. If so, the result is sorted only by "time", and the date grouping the comment describes never happens.

I'll keep orderByAscending("datefornew") as the primary key and use addAscendingOrder("time") so that time becomes a tiebreaker within each date. I'll also fix the comment so it names the method that actually appends the key. The cache policy and the filter stay as they are. A test should pin down that subjects with different dates come out date-first, with time ordering only within a date. The same double-orderBy pattern may exist in other queries and probably still needs a look.